The progress binding class, and its sibling binding classes, use single-letter names for the data binding lifecycle: O, Y, M, d0, T, y, a0, and S for the static mapping call. A field reference in its constructor also uses an older view name. Nobody can tell from these names which method invalidates, rebinds or reports pending work, so the class is hard to read and hard to keep in line with the data binding base class. The progress binding should use the standard, descriptive lifecycle and view names and behave exactly as it does now.

Today the constructor calls ViewDataBinding.S to map two slots. It passes bindings[1] as a ProgressBar and bindings[0] as a FrameLayout to the superclass. It clears the tag on progressContainer, then calls a0(root) and O(). O sets mDirtyFlags to 0x1 and calls Y. M reports whether any flag is set. T dispatches an empty switch. y clears the flags. None of these names says what the method does.

I am renaming each one to its lifecycle meaning: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The sibling bindings, such as the single-text, channel message and chat search classes, are getting the same renames, and included layouts use setContainedBinding and setIncludes. Probably the base class now declares these full names, so every override has to match. A partial rename would leave @Override methods that no longer override anything. The tag call moves to this.progress, which has to agree with the field name in ProgressBinding. I still need to check which of the two views that field refers to.

Behaviour must not change. The dirty bit stays 0x1. The field-change switch stays empty, so only invalidateAll marks this binding dirty, and I am updating the comment that names the method. The slot count stays at two. A test should build the binding on a view tree and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and a later invalidateAll sets it again. A full build also confirms that every override still resolves.